The registration tests only walk the basic paths: create a registration, set a status, edit it and copy it. Much of what people do every day is never driven the way a user does it. That includes adding a new registration from a list, the list of one drawing against the no-drawing list, opening a mark or its comment icon on a drawing, photos and the image slider, the file archive, the project-level drop-downs, the recipient's calendar dates, go-to-by-number, and approving a mark when the drawing's registration type changes. The drawing-list counts are also checked against fixed numbers. These flows need coverage so regressions show up.

At present the project-list check in the drawing-count test asserts literal row strings such as "No drawing|1|" and "Ground floor|1|", and it only waits for some rows. That holds only while no other test in the class has left registrations behind. The class appears to share state across tests, so fixed counts are brittle. A row also shows "|-|" until its count is worked out, so reading it too early gives a placeholder. I will add a count helper that waits until the named row no longer contains "|-|" and then parses the number between the first '|' and the trailing one. Each assertion then compares the count after creating against the count before: none + 1, floor + 1, house + 1. I pick the registration type radio before taking the counts, so that the before and after numbers are counted under the same type.

Marks placed on the ground-floor drawing persist in the same way. If two tests tap the same spot, the second tap selects an existing mark instead of placing a new one. So I give each drawing test its own x position along y = 20: 30 and 90 for the move test, then 150, 210, 270 and 330 for the new ones. I want them far enough apart that a tap never lands on a neighbour's mark.

For the new flows I drive the screens rather than call services. The no-drawing list gets a "new" button path, reached by clicking the "No drawing" row. Sync must then carry both that registration and the one made on the main screen. The separate list-with-comments test folds into a larger one that opens a mark on the drawing, the comment info box, the list of that drawing, and finally go-to by serial number after sync. For that last step I need the serial number to be set first, so I wait on it in the sync condition. A second new test checks that the list of one drawing and the no-drawing list each hold only their own registration. It also checks that "new" from the drawing list passes the ground-floor level id. Small helpers keep this readable. One creates on a drawing at a point. One picks an option from an alert-dialog drop-down. One adds a photo by clicking the camera button and feeding back a result with a path to a file written from the stub server's content.

In the edit test I add a photo and check that the archive button starts FileArchiveActivity. I also check that exactly one image file is stored, and that choosing Harbour House then Ground floor in the two level spinners stores the expected level id. In the recipient test I replace the weak "dates not null" check. The test now opens the company calendar, sets start and end on the date-range dialog and presses OK. It then asserts the execution dates 2027-01-10 and 2027-01-20 exactly; the DatePicker month is zero-based, while joda's LocalDate month is not. The status test also drives the recipient's complete button to Completed.

The drawing-type test pins a specific rule. The forwards-only filter is saved for Defect alone. The drawing is switched to another type, which is probably QA at radio index 4, and approving a mark must use that type's plain statuses and land on Done. If the drawing kept Defect's forwards mode, this would fail.

Alongside this, the shared driver needs a sync runner that skips services other than SyncService and stops the presenter afterwards. Without that, a later sync could be heard by a finished screen. The duplicate sync runner in the jobs helper can then go.